If the SIM-A home screen is closed or recreated while its loading spinner is still up, for example by rotating or going back before the request answers, the spinner's window leaks and Android logs a leaked-window error. The spinner should go away with the screen, as it should on the other home and list screens.

In onCreate, AssuranceHomeActivity2 builds a non-cancellable AlertDialog that wraps a bare ProgressBar on a transparent background. It shows the dialog, then queues the request under the tag "SIM-A Home". The dialog is a final local, so probably only the response and error callbacks can reach it to close it. If the activity is destroyed before either callback runs, nothing dismisses the dialog, and its window outlives the activity.

I'll turn the local into a field called dialog and dismiss it in onDestroy before calling super. The callbacks can keep using the same name. onCreate always assigns the field before it shows the dialog, so it is set by the time onDestroy runs. Dismissing a dialog that a callback has already closed does nothing, so a second dismiss is harmless. DocumentHomeActivity, AssuranceHomeActivity and SiteListActivity get the same onDestroy dismissal. A test should rotate or finish the screen while the request is still pending and check that no leaked-window error is logged. A normal load should still hide the spinner once the reply arrives.